Several comments in the tag-reading and terminal code still refer to field names that no longer exist, such as buttonMode, startPending, logFiles, readBuffer, readLength and device_type_last. The comments should use the current field names, so that readers are not sent looking for fields that are not there.

In TagReadClickListener, the class comment describes the action selector as buttonMode. It says 0 opens the offset dialog, 1 clears records, 2 starts or stops reading and 3 finishes. The field that selects the action is probably mainButtonStep, though I still need to confirm that against the listener's body. Inside the start-reading branch, the code passes this.term.rewindPending to setEnabled and then sets it to false, yet the comment above calls it startPending. The cause is simply that the comments name fields the code does not use. The fix is to update the comments. Renaming the fields back to match the comments would be the wrong direction, because the code already uses the new names elsewhere.

The same stale names turn up in other files, so I will fix them together. ChoiceItemListener and ChoiceDialog mention logFiles where the code iterates J2xxHyperTerm.logNames. TerminalMessageHandler mentions readBuffer and readLength where the code uses receiveBuffer and lastReadCount, and device_type_last where the code uses lastDeviceType. Behaviour does not change, so there is nothing for a test to pin down. A grep for the old names should come back empty afterwards.